Several list screens each keep their own counter of refreshes so that replies to requests started before a pull-to-refresh get thrown away. Each screen has to remember to bump that counter next to resetting its paging state. If a reset happens without the bump, a late reply from the old page can be applied to the freshly reset list. I want stale-reply detection to follow every paging reset automatically, the same way on every screen, including the follow feed's studio recommendations.

Right now this fragment has a private `requestGeneration` int. The refresh listener turns load-more off, increments the counter, calls `paging.reset()` and then `refreshData()`. `requestRecommendStudios` captures the counter before sending. Both `onSuccess` and `onFailure` return early if it has moved. The guard itself is fine. The weakness is that the counter and the paging reset are two separate steps, and every screen repeats them by hand. The retail detail, adviser, daily remind and circle member screens all carry their own copy, and the circle member screen even bumps its counter per request instead of per refresh. Any future reset path that forgets the increment would let a stale page-one or page-N reply through.

I'm moving the generation into `PagingState` itself, so that `reset()` advances it and callers read it with `getGeneration()`. That makes "the paging state was reset" and "older replies are stale" the same event. Here that means dropping the field and the manual increment, and capturing and comparing `paging.getGeneration()` in the recommend callbacks. The other screens change the same way. In the retail detail screen, the explicit `setLoading(false)` before `reset()` probably becomes redundant if reset clears loading, and I still need to confirm that.

A test should pin down three things. A recommend request is started. A refresh then resets paging. The old request's success and its failure are both ignored afterwards, with `onRefreshFinished` not run and the list untouched. A reply that arrives with no reset in between must still be applied normally, and load-more must come back on for the current generation.